The templates screen should show saved templates through the grouped list adapter, in pinned and unpinned sections. The fragment still holds and drives the older adapter type, reading its sections, the items inside each section, and its old delete and add calls. The grouped adapter and the filtered section data now use different names for the same state. Until the fragment speaks the grouped adapter's vocabulary, the screen cannot load the filtered list. Deleting a template, and pinning or unpinning one, must also keep the visible rows and the backing list in step.

Right now the fragment keeps a TemplateAdapter in its adapter field and exposes it through the static getAdapter accessor. In setup it builds the adapter, and in both setup and the refresh path it assigns buildFilteredList() to the adapter's sections field, then calls notifyDataSetChanged. The delete handler reads a template out of sections. It offsets the section index by one when hasHeader is true, removes that template from templates, and calls deleteItem on the adapter. The pin handler reads the template the same way, moves it to the end of templates, and calls removeItem and then addItem. It also checks sections.get(n).items sizes to decide which rows to redraw.

The grouped adapter keeps its section list in items, and each TemplateResponseDataFiltered exposes its templates as list and its heading as label. Its removeItem calls removeChild, which drops the entry from items.get(group).list and pushes that list into the matching ChildAdapter. addChild appends at childAdapters.get(group).getItemCount() and resyncs the same way. The old names sections, items-as-children, deleteItem and addItem do not match that adapter, so the fragment has to move over. Probably the filtered data class now uses list and label too. Other places that read .items or .title on it still need a look.

I'm keeping this a straight retarget. The field type and the accessor's return type become GroupListAdapter. Construction keeps the same arguments: context, allowedUpdate and the AdapterListener. Every sections read or write becomes items, and every per-section items becomes list. deleteItem becomes removeItem, and addItem becomes addChild. I could rework the pin logic or drop the fragment's own notifyItemChanged calls, since removeItem already notifies the group when it empties and notifies position 1 when group 0 empties. That would change redraw behaviour in the same step as the type swap. Extra notifications are cheap, so I'd rather keep the fragment's checks as they are. The only difference is that they now read list sizes.

There are a few edge cases. In the delete handler the template is read from the adapter and taken out of templates before the adapter drops its row. I keep that order, because removeChild mutates the same list the template was read from. hasHeader still controls the minus-one offset on reads, so a header row doesn't shift which section is read. In the pin path, a section that just gained its first child and a section that just lost its last both need redrawing. The size-1 and size-0 checks handle that, now against list.

Only the adapter handling changes. updateEmptyState, the listener dispatch by filter type, dismissListener, setResultChanged and the deletion toast all stay. Anything else that calls getAdapter or relies on TemplateAdapter's fields, such as the AdapterListener class, probably needs checking so that it expects a GroupListAdapter.

A test should load a filtered list with a pinned and an unpinned section. It should delete a child and check that both templates and the adapter's list for that section shrink by one. Then it should pin the last item of a section and check that it lands at the end of the other section's list and that the source list is empty. The same cases should run with hasHeader true, so the offset read is covered.